The internet-only password save test reaches the key's control sheet by navigating straight from home with a hard-coded nav action and a passwordId argument. That is not how a user gets there: the sheet is opened from the internet-only key row on the Wi-Fi page. So the test skips the real entry point and is tied to a home-screen action. It should open the Wi-Fi page and reach the sheet from that key's row, the same way the other Wi-Fi key tests now do.

Right now openInternetOnlyPassword grabs the nav controller and waits until the current destination exposes homeFragment_to_passwordControlActionSheet. It then navigates with bundleOf("passwordId" to 2). After that it looks for the "Edit password" row in the dialog, climbs to the first parent that has a click listener, and clicks it. The test proves nothing about the Wi-Fi page's internet-only row opening the sheet. It also depends on a home action and a cloud id, and neither is what a user touches.

The sibling tests are moving to a shared WifiPage helper. HomePasswordSaveTest calls openKeySheet(activity, 0), GuestPasswordCreateDeleteTest opens the guest row by name, and ShareWifiSheetsTest drops its private openWifiPage. I'll do the same here. The test calls WifiPage.open(activity) once, right after signInToHome. openInternetOnlyPassword then calls WifiPage.openKeySheet(activity, 2), with the index picking the internet-only row. The home test passes 0 and the guest tab passes 1, so 2 probably means the internet-only row. I should check how openKeySheet maps that index before I rely on it.

openInternetOnlyPassword runs several times: once for the seeded key, again after saving, and again while restoring. Each call now has to find the Wi-Fi page still on screen. That means save and the password screen must return to the Wi-Fi page and not to home, which I need to confirm. The edit-row lookup and click stay as they are. bundleOf is no longer used, so its import goes, and I'll update the class and helper KDoc to name the Wi-Fi page row. The test should still pin three things: the field first shows the seeded key, it holds "Morgan-Online-2025" when reopened after saving, and the seeded key gets saved back.